When a page hits an SSL certificate error, the dialog asks "Do you want to continue anyway?" and its "continue" button loads the page regardless. Users shouldn't be able to push past certificate errors. The dialog should just explain that the page can't be loaded, and the load should stop.

The error handler in LoadActivity builds an explanation in `str`. Depending on the error type, this can be, for example, "The certificate authority is not trusted." It then appends "Do you want to continue anyway?" and shows a dialog. The dialog's positive "continue" button calls `sslErrorHandler.proceed()`, so a single tap carries the page past the certificate problem. I want no path through this dialog that reaches `proceed()`.

I'll keep the per-error explanation and the "SSL Certificate Error" title. The appended question becomes the statement "The page can't be loaded securely." The positive button turns into an acknowledging "OK" that calls `sslErrorHandler.cancel()`.

I could drop the dialog and cancel silently, but then users get no explanation. The negative "cancel" button's handler still needs a look. It probably cancels already, which would leave two buttons doing the same thing, so it may be worth removing. I also need to check what happens when the dialog is dismissed with back or an outside tap, so that the handler isn't left pending.

A test should trigger an SSL error and confirm that each button ends in `cancel()` and never in `proceed()`. It should also check the new message text.